When pressure is set to inHg, the weather details view rounds the reading to a whole number. Typical values sit around 29–31 inHg, so the displayed pressure barely changes and is nearly useless. Show inHg with two decimal places instead.

In WeatherDetailsView, when mAppUnit.pressure matches PRESSURE_INHG, the code converts the current pressure with Utils.convertMbarToInHg and passes it through Math.round before setting tvPressureLogoHome. Rounding to an integer is reasonable for mbar or hPa, where readings run in the hundreds. Atmospheric pressure in inHg spans only a few units, so a whole number hides nearly all real variation. The value itself is a double and correct; only the formatting is wrong.

I'll format the inHg branch with String.format("%.2f", hPa). Two decimals is the usual precision for inHg readings. I'm leaving the mmHg branch and the other units as they are. String.format without an explicit Locale uses the device's default, so some locales show a comma as the decimal separator. That is probably acceptable for display, but it's worth a check. A test should confirm that a known mbar input in inHg mode renders with exactly two decimals followed by the unit.